The click handler for the type-4 restaurant card reaches straight into the card's internal fields for its current data, its click listener and a static marker. That ties the handler to how the card stores its state, so the card cannot hide or rework those fields without breaking the handler. The handler should use the card's public accessors and listener type instead, as the other snippet and card click handlers are moving to. Clicks must behave exactly as before: the same analytics tracking, the same null handling, and the same action forwarded to the listener.

Today both branches of the handler read the static `ZV2RestaurantCardType4.classInitMarker` so that the card class is initialized. They then check `UiLibBridge.communicator`. When a communicator is present, they read `card.currentData` and pass its bottom container, or null, to `AnalyticsTrackingProvider.trackWithDataProvider`. Finally they take `card.listener`, typed as `OnTrailingBlockClickListener`, and forward `this.actionData` to it if it is non-null. In the default branch that call is `onBottomContainerClicked`. All of this depends on those field names and on the fields being reachable from outside the card.

The card now exposes `getData()`, `getInteraction()` returning a `ZV2RestaurantCardType4ActionListener`, and a static `DEFAULT_FIELD_VALUE`. I'll switch both branches to those. I could widen the fields' visibility instead, but that keeps the coupling in place. The sibling handlers (`ZV2ResCardType13ClickHandler`, `ZShareSnippetType1ClickHandler`, `InfoRailType4ClickListener`, `TipsSnippetType1ClickListener`, `SelectedImageClickListener`) are all moving to getters, so I'll follow the same pattern. Reading `DEFAULT_FIELD_VALUE` should still force class initialization, as the old read did. I still need to check that it is a real static field on the card and not a compile-time constant that would be inlined. I also need to confirm that `getData()` and `getInteraction()` are plain reads with no side effects, so the order of evaluation doesn't matter.

The behaviour has to stay the same. When there is no data, the tracker still receives null. When there is no listener, the click is dropped after tracking. The listener gets the action captured at construction, not one read from the current data. Any other code that refers to `OnTrailingBlockClickListener` or to the old fields probably needs the same update. A test should cover four cases. With a null communicator, nothing is tracked. With a communicator but no data, null is tracked. With a null interaction, nothing is thrown. And the listener receives the constructor-captured `actionData` in each branch.